The rule for registering in-app broadcast receivers (not exported on Android 13 and above, and limited to holders of the app's own permission below that) is copied into the service, the chat screen and the chat list screen. Each copy has its own version check and comment, so they can drift apart. I'd like this rule written once and reused, with no change in behaviour.

In onCreate, XmppService builds its IntentFilter for the login, chat and chat-list actions, then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the four-argument form with PERMISSION and a null handler. ChatActivity and ChatListActivity repeat the same branch for the filter on "com.calbedor.dealers.im.service.XmppService", each with its own explanatory comment. Nothing forces the three copies to stay identical, so a later edit to one could quietly loosen or change who can reach a receiver.

I'll move the branch into a public static method on XmppService that takes a Context, the receiver and the filter, and calls registerReceiver on that context. It lives next to PERMISSION, which the activities already reference there. The rationale comment moves onto the method. The three call sites shrink to a single call each, and the two activities no longer need their android.os.Build import. Passing the Context in, rather than keeping a helper on the base activity, lets the service use it too. The connectivity receiver keeps its plain registration; I won't touch it. A test should check that on API 33 and above the receiver is registered not exported, that below 33 it is registered with PERMISSION and a null scheduler, and that each of the three callers still gets its broadcasts after the change.